A training's reminder notification, posted when a scheduled training comes due, does not take the user to that training. It should open the app directly on that training's process screen, showing its title and the "Finish training" action, ready to run. The timer notification has the same problem, and its tap should also return the user to the running training. Today the reminder test only checks the notification's title and text, that the training is kept, and that its schedule entry is cleared. It needs to prove that tapping the reminder lands on the right screen.

The worker test currently runs the worker the way `EventCompletedWorker.schedule` enqueues it, inside `runBlocking(Dispatchers.IO)`. It then checks the posted notification's `android.title` ("Legs") and `android.text` ("Time for legs"), and that training "t1" is still stored. Nothing follows the notification's `contentIntent`. The navigation host is about to read the activity's VIEW intent, a `training-diary://training/process/<id>` link, and open `TrainingProcessRoute` for the last path segment. That behaviour needs a test that starts from the real notification, not from a hand-built intent.

I'll move the worker run and its assertions into a private helper, `remind()`, that returns the `Notification`. The test body can then work with the tap. I won't run the UI part inside `runBlocking(Dispatchers.IO)`. The activity and Compose run on Robolectric's main looper, which is the test thread, so only the database and WorkManager part should stay on IO. The helper's block ends with `notification` as its value, so every existing assertion stays where it is.

To model the tap, I take `shadowOf(pendingIntent).savedIntents.last()`. A pending intent built from a task stack keeps several intents, and the system delivers the last one. I'd rather assert that this intent resolves to `MainActivity` through the package manager than compare its data string. Resolution proves the manifest filter accepts the link. I'll also drive the screen, because only that proves the nav host handles it. `AppDriver` gets a `start(Intent)` that builds `MainActivity` with the intent. It does not wait for the top bar, since a deep link may skip the root screen. The existing `start()` keeps that wait by delegating with null.

The process screen starts and binds `TimerService`, and Robolectric won't connect a bind on its own. So I build the service with `Robolectric.buildService`, call `create()`, and register its `onBind` binder with `setComponentNameAndServiceForBindService` on the application shadow before starting the activity. The controller is a `lateinit` field, and `tearDown` destroys it only when it is initialized. That keeps the teardown safe if setup or `remind()` fails before the service exists. It runs after `TestWorkManager.stop` and before the database closes.

On the screen I wait for "Finish training" and for "Legs". The first shows we're on the process screen. The second shows it is the reminder's training, id "t1", and not some default. The training entity's start is a minute in the past, so it counts as due. The test keeps its name, because it still covers the reminder and the cleared schedule entry and now also the tap.

The same path gets exercised for the timer notification in the training process job test. That test pauses and stops the activity, waits for the service to be foreground, taps its last foreground notification, and checks the weight still shows in pounds. I need to check that the timer service's notification carries the same kind of link, and whether the nav host reacts to a relaunched intent only once per intent.